Giving a compliment from the Home "+" menu has only ever been exercised with a single receiver, and the More tab's Given page has only been checked against compliments planted directly in the database, never against one actually given through the form. When I pick two colleagues in the compliment form, each of them should get the compliment under their own received list, showing who it came from. My Given page should then list it once for each person, with their name and the compliment kind. The received compliment must stay off that page.

Right now the compliment test seeds a received compliment, c1 from Bruno Costa, and a sent one, c2 to Carla Dias, straight into the current user's compliments node. It checks that the Received page shows "Thanks for covering" and not "Great handover". It then switches the leave_request_tablayout to its second tab and expects the seeded "Great handover" with "Carla Dias". Later the form is submitted with q2 naming only Bruno. The test reads the raw sent map and asserts on its complimentType and complimentTo.userName, and it reads u2's received map. So the Given page is only proven against data the test wrote itself, and giving to several people is never exercised.

The gap is that nothing connects what the form submission writes to what the Given page reads, and nothing covers a multi-user answer to the "Who?" question. Both are what a user actually does. I want one flow: give a compliment to Bruno and Carla, then go to More, then Given, and see it there.

So I drop the seeded sent entry and the early Given-tab checks. I post q2 with two users, u2 Bruno Costa and u3 Carla Dias, and loop over both receivers. For each one, the received map should hold exactly one entry, with body "Thanks for the swap" and from.userName "Ana Silva". I also stop asserting on the shape of the sender's own sent node. With several receivers, that record could reasonably be one entry per receiver or one entry with a list. The user-visible contract is what the Given page renders, so I check that through the UI. The sent node shape can then change without breaking the test. Reading the raw node would be simpler, but it would pin a storage layout I don't want to commit to.

To reach the Given page after the form, I select main tab 0. That is More, since appBottomTab is configured as "more", "home". Then I look up the leave_request_tablayout and select its tab at index 1. I have to find the tablayout after switching back, not reuse an earlier reference, because the fragment may have been rebuilt. The wait condition is that the list contains "Bruno Costa", "Carla Dias" and "Teamwork". After that I assert that "Thanks for the swap" appears exactly twice, once per receiver, and that "Thanks for covering", the received compliment, does not leak in.

The other edge case is the one-entry assumption on each receiver's received map. u2 and u3 start empty in this test: the seed only writes the current user's node. So `single()` is a fair expectation, and it would catch any duplicate writes. Whatever serves submissions in the test setup probably needs a look to confirm it fans out over every user in a list response, not just the first. If it doesn't, u3's read will be null and the cast will fail loudly, which is the right failure.

The test should pin down four things. Each picked receiver gets exactly one received entry attributed to the sender. The Given page shows the compliment once per receiver, with names and kind. Given and Received stay separate. The other Received-side checks stay unchanged: the receivedAt stamp on c1 and the ok dialog closing.